The daily-activity API class does not compile. Its import and the return type of every public request method (tarot verify, command, new-user state, new-year rank, state, banners by type and ad resource) name an unclear type under io.reactivex that RxJava does not provide, so nothing that depends on the class builds. The methods should return a standard RxJava stream of the parsed HttpModel response, the same way the other API classes do. Callers need to be able to compose and subscribe to the results with ordinary RxJava operators. The request logic itself should not change.

Every public static method in DailyActivityApi builds a Gson Type from an anonymous TypeToken subclass, picks a URL from EventParams, fills an HttpParams and returns the result of HttpUtils.request, passing a fresh HttpHeaders in the banner case. The bodies look fine. What breaks the class is the single import, io.reactivex.Wwwwwwwww, and the use of that name as the outer return type of all seven methods. I don't know what that name is supposed to be, and RxJava 2 has no such class, so the import cannot resolve and none of the signatures compile.

The shape of the code tells me what the type has to be. The methods wrap a single HTTP response in a generic reactive container, and the neighbouring API classes such as RecommendApi and CommentApi are getting the same repair with io.reactivex.Observable. SearchClient also receives getSearchTags as an Observable and chains compose and subscribe on it. HttpUtils.request is probably declared to return Observable<T>. I still need to open it and confirm, because with a generic Type argument the return type might be inferred from the call site. Single or Flowable are possible on paper, but choosing either would break consistency with the sibling classes and with callers that already treat these results as Observables. So I will use Observable.

The repair is to import io.reactivex.Observable and declare each method as returning Observable<HttpModel<…>>, keeping every inner generic argument exactly as it is now. That covers TarotVerifyModel, CommandModel, NewUserStateModel, NewYearRankModel, StateModel, List<BannerModel.Banner> and AdresourseModel. The TypeToken expressions already call getType() correctly in this file, unlike RecommendApi, which also needs that method name fixed. Nothing in the request bodies, URLs, HTTP methods or params needs to change.

This class is one piece of a wider cleanup. Other API and client classes carry the same unresolvable names, and some also have unclear operator and scheduler names. SearchClient is one example, where Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe are being restored. I should check everything that calls these DailyActivityApi methods, because their chains may use unclear operator names as well and would still fail once the return type resolves. The javadoc on requestBannersByType says a null adSource fails before any request is made. That depends on adSource.getType() being called while the params are built, and I am not touching that behaviour.

The main check is that the module compiles. A useful test calls each method and asserts that the returned value is an io.reactivex.Observable. That test also needs to pin down that the Type handed to HttpUtils.request is the full parameterized HttpModel<…> and not a raw class. A caller-side test that subscribes through the project's ProviderFactory composer would confirm that the signatures fit the existing RxJava chains.